When theme cards in the list are scrolled and their views get reused for other themes, they show stale state. A download started from one card can later change the button text on a card that now shows a different theme. A new card can also still count as "downloading", and tapping it does nothing. A free theme with no known size keeps whatever button label the view had before. Tag chips also pile up from earlier themes. Each card should show only its own theme's state.

This view holder is recycled by the RecyclerView, so `bindTheme` runs again with a different `ThemeItem` on the same views and fields. Right now `startDownload` registers a `DownloadListener` whose `onStarted`/`onFinished` set the holder's `downloading` flag and post a `downloadThemeButton.setText` to the UI thread. That callback has no link to the theme it was started for. If the holder is rebound while the download runs, the callback writes "downloading" or "apply" onto an unrelated theme's button and flips `downloading` for it. The flag is also never reset when a new theme is bound, so a recycled holder can stay stuck and ignore taps, because `startDownload` returns early when `downloading` is true.

I'll capture the theme in a final local when the download starts. In both callbacks I'll bail out if `theme` no longer matches. The check runs again inside the UI-thread runnable, because a rebind can happen between the callback and the posted runnable. I'll compare by reference rather than equality, since what matters is whether the holder still holds the same bound item. In `bindTheme` I'll clear `downloading` only when the incoming theme is a different object, so rebinding the same theme mid-download keeps its state. One open question is whether the downloader itself should be cancelled on rebind. Not cancelling is acceptable here, since the file still lands. `isBound()` may short-circuit some rebinds, and that needs a look.

Two more reuse leaks. In the button-text chain, a free theme with size 0 sets no text, so I'll add a plain download label and update the doc comment to match. `bindTags` appends views without clearing them, so it must call `removeAllViews` first. Tests should rebind a holder during a simulated download and check the new theme's button text and flag. They should also check a size-0 free theme's label and that tag counts don't grow on rebind.